The register screen's input watcher decides whether the phone and login-account boxes are empty by calling emptiness helpers from the project's own utility class. It should use Android's standard emptiness check instead, so it no longer depends on that class. Other watchers in the project already use the platform check. The register screen must behave exactly as it does today.

On each text change, `onTextChanged` in `RegisterInputWatcher` calls `activity.updateNextButton()`. It then sets `activity.hasInviteCode` from `etPhone` and sets it again from `etLoginAccount`. Every check goes through `AppUtils.isEmpty` or `AppUtils.isNotEmpty`, so `AppUtils` is this file's only tie to that utility class. `TextUtils.isEmpty` is part of the platform and already appears in other watchers, such as the one that enables `submitButton`. I swap `isEmpty` directly and write `isNotEmpty` as `!TextUtils.isEmpty`. That lets me drop the `AppUtils` import and keeps the conditions equivalent. I am assuming the old helpers treated an empty string the same way the platform check does. I should confirm that, for example in case `AppUtils` trimmed whitespace.

The existing comment says the `etLoginAccount` result overrides the `etPhone` one. That is a separate question, and this change does not touch it. A test should type into each box and check `hasInviteCode` for empty and non-empty values. It should also check that `updateNextButton` still runs on every change. I should also check whether other callers still use `AppUtils`.